When the config server answers but sends back something that is not a usable config, the app does not fall back to the cached config the way it does when the server cannot be reached at all. Both cases should leave the cached API address in place, both in memory and in the cache file. Also, leaving the main screen while the config is still loading leaves the progress dialog behind. It should close when the screen goes away, and the config should still finish loading so the next screen has it.

In ConfigureMod the fetch-and-parse block ends in a catch that only prints the stack trace. If the server is unreachable, some earlier path already falls back to the cache. If the server answers with a body that fails parsing, though, the exception lands in that catch and nothing restores the settings. ConfigData is then probably left with whatever was half-applied. Calling getFromCache() inside the catch makes any failure in that block end the same way as an unreachable server. I extend the existing cache test to fetch from an address that answers without a config. It asserts that getApi_url() still holds the cached address and that the second line of myAppData.txt is unchanged, so the failure never overwrites the file.

MainActivity starts its Loader inline and keeps no reference to it, so nothing can stop it or its pDialog when the activity is destroyed. I keep the Loader in a field and override onDestroy to cancel it and dismiss pDialog. I use cancel(false) rather than cancel(true) on purpose: the background work is the config fetch, and interrupting it could leave ConfigData empty. A cancelled AsyncTask skips onPostExecute, which is probably where the dialog normally closes, so it has to be dismissed here. I still need to confirm that pDialog is set by the time onDestroy can run, since execute() runs onPreExecute on the spot.

The new test builds MainActivity with create() only, destroys it at once, and asserts that no ProgressDialog is showing, using CategoriesTest.progressShows(). It then waits through Host.until() for the API address to fill in, which proves the load still finishes after the screen is gone.